The shipping login screen sends its login request to the shared reward-and-register address, not to the user registration endpoint that the rest of the login and registration flow uses. Logins from this screen should go to the registration endpoint so they behave the same as logins elsewhere.

In ShippingLoginFragment, the login path shows a non-cancelable progress dialog. It then builds a LoginRequest as a POST with the username and password, using LoginSuccessListener and LoginErrorListener. The retry policy is a 30 s timeout, one retry and a multiplier of 1.0. The URL comes from AppUrls.rewardAndRegisterUrls, which is probably not meant for a plain user login. Meanwhile the rest of the app is moving its hard-coded endpoints onto AppUrls constants, such as vartaBaseUrl plus a path. The URL is already a named constant here, and I am switching to AppUrls.registerUserUrl.

I am only changing the URL argument. The method, listeners, credentials and retry policy stay as they are. I still need to check that registerUserUrl exists in AppUrls and that it accepts the same POST body LoginRequest sends. I also need to confirm that LoginSuccessListener can parse its response shape. A test should check that a login from this fragment posts to registerUserUrl and still reaches the success and error listeners.